The analytics tracker object no longer builds. It still calls members that other code has since moved away from. It calls AppLike.instance() as a function and uses Java-style getters such as getGrade(), getLoginState() and getUserId(). It goes through AppKvStore.instance and AnalyticsHelper.shared. It calls getter methods on VipBean and the banner bean. It also names an immersionbar fragment class that is no longer the right one.

Bring the tracker in line with the current APIs so the app compiles again. Every Sensors and secondary-analytics event, super property and profile value must stay exactly as it is. Reporting must not drift during the cleanup.

Right now SensorsTracker reads all app state through AppLike.instance() and getter calls like getSignature(), getAppLabel(), getLoginState(), getGrade(), getUserId() and getDeviceId2(). In AppLike the companion's instance is now a lateinit property of type AppLike, and state such as loginState, isPushEnabled and grade are plain Kotlin properties. The tracker needs property access: AppLike.instance.signature, .appLabel, .loginState, .grade, .userId. In the same way, AppKvStore and AnalyticsHelper are now called directly: AppLike uses AppKvStore.isLaunchPrivacyAlerted() and AnalyticsHelper.init(this), with no instance or shared hop. The tracker has to follow that, or it simply will not compile.

I'm treating this as a mechanical migration and nothing more. The grade expression appears several times, in init, trackGradeChange, the change-grade event, the user profile and the profile set. Each picks loginState while isPushEnabled is true and grade otherwise. I keep that `when` exactly as it is in every place rather than folding it into a helper, so the diff of behaviour is zero. AppLike now exposes isLogin as !isPushEnabled. I could use it for the is_login_app super property, but I leave isPushEnabled.not() in place. It is the same value, and keeping the expression avoids any question of drift.

getDeviceId2() becomes deviceId for the imei profile field. I still need a look at AppLike to confirm that deviceId returns the same identifier getDeviceId2() did, since the imei profile value depends on it. The VipBean and banner accessors become properties too: isVIP, vipLength, contentDetailID and contentID. setVipProperties still stringifies them with toString() for the secondary analytics profile. The ignore list for automatic fragment tracking must point at the immersionbar class that actually exists, SupportRequestBarManagerFragment. If it doesn't, the immersionbar helper fragment would either break the build or stop being excluded. Glide's SupportRequestManagerFragment stays as it is.

Several details must not shift. In init, collection stays disabled until the privacy alert has been shown, now checked through isLaunchPrivacyAlerted(). trackRegisterSuccess and trackLoginSuccess still send their event before registering is_login_app as true. The XXBInstallation call to AnalyticsHelper still runs after the try/catch, so it fires even if Sensors throws. The package_channel fallbacks stay as they are, "xxb" in some places and "${channel}-release" in others, even though the latter interpolates the very null it guards against. Changing that is outside this task. The uid fallback of "-1" also stays.

Other call sites are moving at the same time. LearnTimeRepository and LocalDataSource switch to property syntax on AppLike, and VideoPresenter moves from AppLike.appLike to AppLike.instance. AppLike itself drops AppKvStore.instance and AnalyticsHelper.shared. Anything else still using AppLike.instance() or AnalyticsHelper.shared probably needs the same treatment, so I'll search the project for those forms before calling it done.

For verification the first bar is a clean compile. Beyond that, a test should pin a few things. The super properties registered in init should hold platform_type "Android_<channel>", product_name "<appLabel>app", and is_login_app equal to the negation of isPushEnabled. The grade should resolve from loginState when push is enabled and from grade when it is not. setVipProperties should register is_vip and vip_length and pass their string forms to AnalyticsHelper.setUserProfile. The banner click and exposure events should carry detailID and contentID from the bean.